The transit searcher and the model types it uses carry names that say the wrong thing, which makes the search code hard to read and easy to misuse. The method that finds a transit for an aspect is called as if it returned a chart. A planet's name accessor reads like it returns the planet, a house's angle accessor is an opaque "sign2", an aspect's definition is called its "orbis", and its signed offset from exact is called "orbit radians". I want every accessor and member to be named for what it actually returns, with search results, thresholds and exceptions unchanged, so that callers and reviewers can follow the logic without guessing.

Today `DefaultTransitSearcher` holds an `AspectSearcher` in a field called `config`, although that object is never consulted for settings. It only runs `findAspect` at each sampled day. The public entry point from `RadixPair` is `getChart(Aspect)`, but it returns an `AspectGroup` describing a transit. The per-day helper `chartAt` builds a single `Planet`, not a chart. Inside, the code calls `Planet.getPlanet()` to obtain a `PlanetName`, `House.getSign2()` to obtain a `HouseAngle`, `Aspect.getOrbis()` to obtain an `AspectDef`, and `Aspect.getOrbitRadians()` to read how far the aspect sits from exact. Each of these names points at a different concept than the value it yields, and that is the whole problem. The behaviour is fine, but reading it means keeping a private dictionary in my head.

I am renaming rather than adding aliases. Keeping the old names beside new ones would leave two vocabularies and let the confusing one live on. The names follow the returned types and meanings. The field becomes `aspectSearcher`, the entry point becomes `getTransit`, the helper becomes `planetAt`, and the accessors become `getPlanetName`, `getHouseAngle`, `getDefinition` and `getDeviation`. `isCrossingZero` then reads naturally. It checks whether the absolute deviation is at most 0.00050, or whether the sign flips between two samples while `turned` is false.

Nothing about the search itself changes. The identity checks in `getTransit` still compare with `!=`, so an equal but separately built planet or house is still rejected with the same `IllegalArgumentException` messages. The motion-turn detection still treats Direct or Station becoming Retrograde, and Retrograde becoming Direct or Station, as a turn. The forward walk still resets `direction_changed` before it starts. `planetAt` still takes the ephemeris from the outer radix and the house system from the inner one. I have to be careful that each rename is purely mechanical. In particular, `getDeviation` must return the same signed radians that `getOrbitRadians` did, or the zero-crossing test silently changes meaning.

The renames ripple well beyond this file. `RadixPair` must declare `getTransit`, and `Planet`, `House` and `Aspect` must expose the new accessor names. Every other caller needs updating too. `AspectEvaluator` reads planet names and house angles. It also calls keyword lookups whose names were scrambled in the same way, and I am straightening those out as well: `getElements`, `getPolarities`, `getQualities`, and `getHouseAngle` on `Planet` in place of `getEphemerisStatus`. `DefaultKeywords` and the `RatingLists` interface follow, and `AspectType.getValue` becomes `getOrb`. Anything outside those probably still needs a search for the old names before I am sure nothing is missed.

One oddity is that `Planet` and `House` both end up with a `getHouseAngle`. That is intended. A planet reports the house it falls in, and a house reports its own angle. The shared name reflects that both answer "which house". I should check that no code relies on the two types sharing a supertype method with a different meaning.

For tests, compiling is the first check, but the existing chart tests should also keep passing with only the call sites renamed. A sun placed on the next house cusp must still make `getTransit` return null. The Jupiter-on-Saturn conjunction must still yield the same transit around the expected Julian day. Houses that straddle zero Aries must still resolve through `findHouseOfLongitude(...).getHouseAngle()` to the same angles as before.